VerifyRealNameActivity still extends the older AppBaseActivity and overrides its binding factory under the unclear name X(). It should move onto BindingActivity with a descriptively named createBinding(), matching the other screens, so that all activities share one base class.

Today VerifyRealNameActivity extends app.base.AppBaseActivity and overrides X() to return a BindingHolder. Other activities already extend BindingActivity, for example TopUpResultActivity and UseRecordActivity. Some of them still override X() as well, which makes the layering inconsistent. The target is app.base2.BindingActivity, and its binding factory is called createBinding(). So I am changing the superclass, swapping the import, and renaming X() to createBinding() with the same BindingHolder return type.

This class implements fourteen interfaces, and each of those overrides must keep its exact signature. That includes y(), so I leave it untouched, along with onCreate, which overrides the Activity method rather than an interface member. I should still check that BindingActivity declares nothing named like one of those interface members, because that could clash. I also need to look for callers of X() elsewhere.

The same migration applies across the other screens, including WebViewActivity, DataCheckActivity and the remaining verify screens. The step is done only when no class still depends on AppBaseActivity or X(). A build is the main check, and a smoke test that the screen inflates its binding is worth having.